The article list fragment no longer lines up with the shared base fragment and the article view contract. Those now use different names for view setup and for the list, error and collect callbacks, so the overrides either fail to compile or silently stop being called. The fragment also shows toasts and builds the article detail URL through helpers with unclear names and an awkward call form. It should bind to the current contract names and use the plain toast and API-URL helpers, so that listing, paging, errors and collect/uncollect feedback keep working as they do today.

Today the fragment overrides setupViews from its base fragment and implements showList, showErrorState, onCollectChanged and onCollectFailed as its view callbacks. Every one of them carries @Override, so each must match a method that the base fragment or the view interface declares. The same base-class rename is showing up in sibling fragments such as LivePlanListFragment, which moves from setupViews to initViews. So the base now probably calls initViews, and this fragment has to follow or it no longer compiles. The list and collect callbacks are in the same situation. The presenter probably reports through showArticles, showArticleError, showArticleStatus and showArticleCount now, so I rename each implementation to match while keeping its parameter list and its body.

The mapping needs care, because two of the new names don't say what they do. showArticleStatus is the success path: it toasts "已收藏" or "已取消收藏" depending on collect and dismisses the loading dialog. showArticleCount is the failure path: it dismisses the dialog and toasts the message it receives. I keep that pairing exactly as it is, success into showArticleStatus and failure into showArticleCount, since swapping them would show the wrong toast and might leave the dialog up. The comments in the item-child click handler say the loading dialog is closed only by those two callbacks and that the position comes back through them. The comment in loadFirstPage names the method that turns load-more back on. Those comments mention the old names, so I update them to match.

The toasts currently go through com.blankj.utilcode.util.c0.o. That name is unclear, and the sibling fragments already call ToastUtils.showShort from the same utility library for the same purpose. I switch all three toast sites (the error state, collect success and collect failure) to ToastUtils.showShort with the same strings. In the item click handler, the web URL is built with ServerUrls.Companion.getApiUrl(ServerUrls.Companion, null, 1, null). That form passes the companion and a mask-style argument by hand. I replace it with getApiUrl(null), which should still give the default API base, followed by "/article/appArticle?article_id=" and the article id. The "web_title" extra "推广详情" and the target WebActivity stay the same.

I am deliberately not changing any behaviour in the bodies here. showArticles still returns early when the state layout is gone, so a late presenter result after the view is destroyed does nothing. The "数据异常" fallback now routes into showArticleError instead of showErrorState. The collect request still sends 2 when the article is currently collected and 1 otherwise, and still sends "" for missing ids. Cleaning up those flows is a separate task.

Other pieces still need a look. The StatisticsView contract and the presenter have to declare and call the new names, and BaseFragment has to invoke initViews. I should also search for any leftover callers of the old names. In particular, anything still calling onCollectFailed or showErrorState would now point at a method that no longer exists. I also need to confirm that getApiUrl accepts a single nullable argument and treats null as the default environment.

For testing, the build itself proves the overrides match. Beyond that, I want a presenter-driven test with three checks. A refresh result should reach showArticles and re-enable load-more. A failure should reach showArticleError and toast its message. A collect toggle should dismiss the loading dialog on both success and failure, with the right toast for collect values 1 and 2. A check that the article click builds the expected appArticle URL from the API base would cover the getApiUrl change.